The two static layout values on GameLevel are called marginX and marginY, but neither one is a horizontal margin. The first is the vertical position where a screen's title row is drawn, which is one line height, or zero on short screens. The second is the top of the content area below the title, three line heights. Code that reads these names gets the geometry wrong. Please rename both fields so their names say what they hold. Drawing and layout must stay exactly as they are.

In GameLevel, marginX is set to Util.lineHeight when h / min >= 10 and to 0 otherwise. marginY is always Util.lineHeight * 3. Every place that reads them uses them as y coordinates. marginX is passed as the y argument to drawTextId, drawCentered, drawFormatted, Util.reset and openLevel, and it is the fallback top in the layout routines when fewer than 5 rows fit. marginY is the anchor y for item lists and the top subtracted in listHeight and viewHeight. In ChatScreen, the name-entry case 6 uses marginY as topY and draws its heading at marginX. The constructor sets marginX to the line height and marginY to three times it. The "X" in the name is simply wrong, and that is the whole problem.

I'll rename marginX to titleY and marginY to contentTop. The names come from how the code uses them. The comment in TextPager.layout already talks about "content top" and "titleY", so the new names match the wording that's there. Adding accessor methods or splitting the fields up would be more churn than a rename needs. The fields are public statics, so every reference has to change together, in ChatScreen, GameState, NameEntryScreen, TextPager, Util and GameLevel. I still need to search the rest of the project for any remaining uses. I'll also update the ChatScreen constructor comment so it says contentTop.

Behaviour must not change. Every assignment and expression should read exactly as before, just with the new names, including titleY being 0 on short screens. A good test is a rendering comparison of the title, list and name-entry screens at a normal and a short screen height. It should show identical positions, and the short height should still hide the title when fewer than 5 rows fit.